Several problems in the device version query and update code need fixing. When two threads call the version query or update entry points at once, they share the same static request and response buffers and can read each other's data. If the password encryption step fails, the code logs the error and still sends a half-built request. The "update information" flag is decoded wrongly, so it reads a much larger number instead of a single flag byte. Finally, a failed or -257 update attempt can end up sending the update command more than once. Queries and updates should be reliable, send each update once, and report correct values.

The class holds two static byte arrays, buffer and buffer_EX. Every request is built in them and every reply is parsed from them. The public static entry points getVersionInfo, getVersionUpdate and setVersionUpdate are not synchronized, so two callers can fill and read the same arrays at the same time. Making those three methods static synchronized puts them all under the class lock. One device operation then runs at a time, and it owns the buffers from start to finish. That is coarse, but a device operation is a single short socket exchange. The simpler option of giving each call its own buffer would touch dozens of offset-based reads across the file. I still need to check that nothing outside these three methods reaches the private helpers, because a caller that bypasses them would bypass the lock too.

In setVersionUpdate, after the existing fallback that retries through the domain, there is a second block. When the result is null or its nResult is -257, it calls setVersionUpdateMRServer and then immediately calls setVersionUpdateMRServerEX, throwing away the first result. It uses the same domain, port, credentials and device ID as the call just above it. The effect is that an update command can reach the device two or three times, and the caller only sees the last answer. For a command that starts a firmware update, that is worse than for a read-only query. I am removing that block and keeping the fallback above it as the only retry path.

In three of the request builders, a catch block around the password encryption and the copy to offset 114 only prints the stack trace. The code then writes the device ID at 126 and sends a request whose password field is missing or stale. Worse, that stale data can be left over from some other call in the shared buffer. In those catches I will close the socket, handling an IOException from close, and return versionInfoAndUpdateInfo straight away. At that point it is probably still null, and the callers already treat null as a failure, so it flows into their existing checks.

Three reply parsers read the update-information field with Functions.BytesToInt(buffer, 230). The very next line reads an int from offset 231, so offset 230 can only be a one-byte field, and the four-byte read was taking in three bytes of the following field. Reading buffer[230] fixes this. One edge case is that Java bytes are signed, so a value above 127 would come out negative. For what looks like a flag this is probably fine, but I should confirm the range the device sends and mask with 0xFF if it can be large. The read at 231 stays as it is.

No other files need to change. The method signatures stay the same apart from the modifier, so callers are unaffected, except that concurrent calls now wait for each other.

Tests should cover four things. First, a reply whose byte at 230 differs from the bytes at 231 and after should give the single-byte value for the information field and the right int for the update field. Second, forcing the encryption step to throw should close the socket without sending anything and return null. Third, a setVersionUpdate that gets -257 should contact the fallback server only through the remaining path, with no repeat update. Fourth, two threads querying different mocked devices at once should each get their own device's data.